When the image name dialog is given a path to a file that does not exist, it shows "File not found" and closes. Afterward it can still report itself as accepted. Callers then act on an image that isn't there. A missing file should leave the dialog not accepted.

In ImageNameDialog's OK handling, the branch for a missing file shows a "File not found" message, then hides and disposes the dialog. It never sets accepted in that branch. The flag keeps whatever value it already had, and whether any earlier path sets it true before this point still needs a look. Either way, nothing in the not-found branch clears it. The fix is to set accepted to false explicitly before closing. That makes the outcome definite no matter what happened earlier. Tightening the condition elsewhere would be a bigger change, and closing still makes sense once the user has seen the message.

The existing test already drives a successful copy of cover.png. I'll extend it with a fresh dialog that enters a path to missing.png under the harness home and clicks ok. It then dismisses the "Message" window with OK, flushes the event queue, and asserts accepted is false. The new dialog and the queue flush matter because the message box is modal.